Opening the bind-room guide from WebActivity2's showBindGuid casts mContext to BaseActivity. The guide launcher should not depend on the caller being a BaseActivity, so this call site should pass its own activity without a cast. WebActivity2's import of BaseActivity is then no longer needed.

Right now, when the user is logged in, showBindGuid calls BindRoomGuideActivity.startBindRoomGuideActivity with mContext cast to BaseActivity. If that call returns false, it marks the page "WebActivity2_" with AgreementController and starts CloudIntercomActivity. The cast exists only because the launcher's parameter is typed as BaseActivity. WebActivity2 extends SlideBaseActivity, and whether mContext really is a BaseActivity depends on that class hierarchy and on how mContext is set, so I'd rather not rely on it.

I'm widening the launcher's parameter to plain Activity, so I can pass WebActivity2.this directly. That is more explicit than keeping mContext with a looser cast. The BaseActivity import then has no use here, so it goes. Other callers probably still pass BaseActivity subclasses, which remain valid Activities, but the launcher body needs checking for any BaseActivity-specific calls. A test should check that a logged-in user reaching showBindGuid gets the guide, or CloudIntercomActivity as the fallback, with no ClassCastException.